Parameter null checks across the codebase go through an unclear helper, jg4.h, instead of the standard Kotlin runtime check. Readers cannot tell what it does without digging. Use the standard, recognisable null-check call everywhere, with the same messages and behaviour, so the intent is obvious.

In ViewOwnerMapper.invoke, the kind-1 branch checks the Node argument and the default branch checks the View argument. Each check calls jg4.h with the value and the parameter name ("it" and "view"). The name jg4 says nothing, and the same call is spread through many classes: ResultKt, LoggerAdapter, DarkModeAction.SetMode, RealmDbImpl and others. I take jg4.h to be a non-null parameter assertion. I will swap each call for Intrinsics.checkNotNullParameter with the same value and the same string, and add the kotlin.jvm.internal.Intrinsics import. I will not remove the checks or write a local helper, because that would change behaviour or just rename the unclear call.

Before swapping, I need to confirm that jg4.h only checks for null and has no other side effects. If it does exactly that, the exception message for a null argument stays the same. In this class, a test should pass null for kind 1 and for the default kind and expect the null-check failure naming "it" and "view". It should also check that the view-tag lookup still returns null when the tag is not an oea. Once every caller is switched, jg4 may have no users left, which still needs a look. DarkModeAction imported jg4 explicitly, so that import goes.